When a feed item's JSON lacks a "title", "featured" or "cat" field, its card does not reset those parts. Recycled cards can then keep another ad's title, category or featured badge. Missing fields should instead show as empty or not featured.

In the feed adapter's bind code, each field is read with object.get(key).toString() inside a try with an empty catch. If the key is missing, get throws a JSONException and the rest of that block is skipped. For "cat", setText never runs, so a recycled holder keeps the previous item's category. For "title", the unescape and whatever else follows in that block is skipped too. For "featured", the equalsIgnoreCase("true") check and the visibility handling after it never run, so an old badge can stay on the card.

I will switch these reads to optString, which returns an empty string when the key is missing. That fits these fields better than adding has() checks or default values. The existing try/catch blocks stay as they are. The my-ads adapter gets the same change. It also needs explicit visibility resets, because some of its branches only hide views and never show them again. A test should bind an item with these keys and then one without them to the same holder, and check that the second shows an empty title and category and no featured badge.